In FlagAdapter, the private helper that styles a tag item is named getView, the same name as BaseAdapter's getView(int, View, ViewGroup) that calls it. That makes the code confusing to read. The styling helper should get a name that says what it does, and the redundant TextView cast should go, with no change in behaviour.

Right now getView(position, convertView, parent) inflates item_screen and caches a ViewHolder. It sets the tag text from tagList, then calls a private two-argument getView(position, TextView). That overload picks the item's font colour and background from isChice, or draws every item unselected while selectEnabled is false. The overload is legal Java, but a reader easily takes it for a recursive call to the adapter's own getView. Renaming the private helper to setItemStyle makes the intent plain. It is private, so the only call site to update is inside getView.

I'm also dropping the (TextView) cast on findViewById(R.id.tv_flag). It is redundant when the project compiles against an SDK where findViewById is generic, which probably holds here, but I should confirm the compile SDK. Behaviour should not change. A quick check that selected and unselected items still render the same, including before the first toggle, is enough. This fits the naming cleanup going on in the sibling adapters.